Several DbParameter accessors can fail at runtime. These are setValue, getValue, getDataDesc and isEnabled. Yet the interface does not declare MCDRMException for them, even though getFormattedText already does. Callers cannot handle those failures as the checked MCDRMException. The signatures should say openly that these calls can fail.

Today DbParameter declares MCDRMException only on getFormattedText. setValue, getValue, getDataDesc and isEnabled have no throws clause. Implementations that reach the underlying runtime data therefore cannot report a failure as the checked MCDRMException. They must swallow it or wrap it in something unchecked. The related interfaces are getting the same treatment: the DbParameterContainer lookups, RtDbParam's getDataType, getType, getDopName and friends, and RtDbDiagCom's getDbRequest. I want DbParameter to match, so failures surface in one consistent way across the element model.

An unchecked wrapper would keep callers unchanged, but it hides the failure mode, and getFormattedText already uses the checked form. Adding the throws clauses means every caller of these four methods must either declare or catch MCDRMException. Those call sites still need a look across the project. ParameterContainerBase already wraps its container calls in try/catch. Tests should check that a failing implementation's exception reaches callers as MCDRMException and that successful calls behave as before.